The post-detail view holder for Nikkei posts looks up its header and body parts with findViewById on two container IDs, as though those parts were views. They are not views, so reading either part can fail at first access. The header and body parts should be built the same way the feed's Nikkei holder builds them, and their getters should never return null.

Right now headerLazyView and bodyLazyView call itemView.findViewById with NikkeiHeaderPart and NikkeiLayoutPart as the type argument, using contentContainer3 and contentContainer4. The existing comment already warns that the generic cast runs on first read. These types are aliases for PostListHolder and PostButtonsHolder from app.feed.postitem, so they are holders and not View subclasses. The lookup can't produce them, and the nullable getHeaderPart and getLayoutPart just pass on whatever comes back. The right fix is to build each part from the item view, which is probably how the feed's Nikkei holder does it. I'll pass itemView as ViewGroup to their constructors, keep the lazy so they are still created on first read, and tighten both return types to non-null PostHeaderPart and PostLayoutPart.

One alternative is to keep findViewById and fix the IDs. That can't work, because no view ID maps to a holder type. I still need to check that the PostItemParts interface accepts the non-null overrides, that itemView is always a ViewGroup for this layout, and whether anything else reads contentContainer3 or contentContainer4. A test should bind this holder and confirm that both getters return non-null parts attached to the item view without throwing.